The lock screen service calls its notification builder and the local broadcast manager through single-letter method names such as a, b, c, d and e. Those names don't match the support library the project builds against, so the foreground notification and the call-ringing broadcast don't compile or can't be read. The service should build its ongoing notification and send its ringing broadcast with the library's real, named methods, so the service starts in the foreground and the lock screen closes when a call rings.

When the service starts, it builds a NotificationCompat.Builder for CHANNEL_ID. The intent is a title and text from app_name, the PendingIntent as the content intent, ongoing on, auto-cancel off, the launcher mipmap as the small icon and PRIORITY_MIN, then the built notification goes to startForeground with NOTIFICATION_ID. The calls are written as a, b, e, d and c, and what each means is unclear apart from the surrounding comments and the argument types. In the phone-state listener, a ringing call with a number sends the "thuckechsu" intent through LocalBroadcastManager's method b. The other changed code registers for that intent in PasswordLockActivity and calls finish().

The fix is to use the public names: setContentTitle, setContentText, setContentIntent, setOngoing, setAutoCancel, setSmallIcon, setPriority and build, plus sendBroadcast. The mapping is tricky because a and b each stand for more than one method. I settle each call by its argument: a string means title versus text, going by position; a PendingIntent means the content intent; a boolean after it means ongoing, then auto-cancel. I keep every value, the request code, the FLAG_UPDATE_CURRENT flag and the intent action exactly as they are, so only the calls change, not the behaviour.

The rest of the class and other services probably use the same short names, so they still need a look. A test should check three things. First, that starting the service posts an ongoing, non-auto-cancel notification with the app name as both title and text. Second, that startForeground gets the nonzero id. Third, that a ringing call with a number delivers "thuckechsu" locally, which closes PasswordLockActivity.